The generated binding classes in the databinding package, ViewTagItemBinding among them, refer to the data binding library through the unclear names n_2 and f_2. The inflate and bind overloads call f_2.d() and n_2.inflateInternal/n_2.bind. Nobody reading or maintaining these classes can tell what they extend or what that call does, and the comments repeat the same opaque names. These bindings should point at the real androidx data binding types, so that they read as ordinary bindings and stay easy to maintain. Behaviour, layout constants and the public API should stay exactly as they are.

Right now ViewTagItemBinding extends n_2 and imports f_2 and n_2 from androidx.databinding. The non-deprecated inflate and bind overloads call f_2.d() and then delegate with a null component. The deprecated ones go through n_2.inflateInternal or n_2.bind with the layout constant 2131624572. From how they are used, n_2 is the binding base class and f_2.d() fetches the default binding component, so they map onto ViewDataBinding and DataBindingUtil.getDefaultComponent(). That mapping is an inference I still need to confirm against the library on the classpath, because that is where the real names come from.

Renaming is the fix. I don't want to wrap or alias n_2 and f_2 in a local helper, because that keeps the confusing layer and adds code. I change the superclass, the imports, each call site and the comments that quote f_2.d(), so the documentation matches the code. I keep 2131624572 the same in every overload, as its comment requires. I leave the rest alone: the discarded getDefaultComponent() result, the null passed as component, and the uncast return of inflateInternal in this file. Other bindings cast that result, and this one probably needs the same cast to compile against ViewDataBinding's signature, so I have to check it.

The same renaming has to go through the sibling bindings: ViewPhotoProcessingBinding, ViewFaceTagBinding, ViewOwnedEmptyViewBinding, ActivityEditFaceBinding and probably more. I should search the project for any remaining f_2 or n_2 references so none are left behind. A test should check that inflate and bind on each binding return an instance of the right class with its field, here tag, filled in. It should also check that the deprecated overloads with a null component give the same result as the plain ones.